The auto-update FOTA card decides whether the user's country opts out of automatic updates using a country list that is private to the setup wizard's automatic-update package. That opt-out lookup should come from the shared region country-code set instead, so this card and other features agree on which countries opt out.

Right now CardAutoUpdateFota works out isCountryOptionOut by creating an OptionOutCountries and calling contains on Util.getCountryIso(). The result, together with the time check, the BACKGROUND_AUTO_FOTA feature, the terms-agreement flag and the AutoUpdateState, decides whether the card shows. Because the list lives in the setupwizard.automaticupdate package, the card depends on setup wizard internals. The shared app.region.CountryCodeSet offers the same contains check.

I'm switching to new CountryCodeSet(1) and swapping the import. The argument 1 probably picks the opt-out set. I still need to confirm that set has the same members as OptionOutCountries and handles the ISO code the same way (case, empty string), or the card's visibility will change for some users. Nothing else in the method changes. I should also check whether any other code still uses OptionOutCountries before deciding whether to keep it. A test should check that contains returns true for a country in the old opt-out list and false for one outside it.